The home-screen activities are harder to read than they need to be. The location-permission listener spells out fully qualified Dexter class names inline. The action bar is configured by OR-ing in a bare hex value, 0x10, with only a comment to say what it means. Other screens and utility classes do the same kind of thing. I'd like this code tidied so the types and flags name themselves, using ordinary imports and the framework's named options. Runtime behaviour must stay exactly as it is: the same permission flow, the same logging and toasts, and the same action bar appearance.

In ActivityHomeEmployee, requestLocationPermission builds an anonymous listener from com.karumi.dexter.listener.single.BasePermissionListener. The class and the parameter types of its three overrides are written out in full: PermissionDeniedResponse, PermissionGrantedResponse and PermissionRequest. PermissionToken, from the same library, is already imported and used by its short name, so the file is inconsistent with itself. Further down, the action bar setup ORs 0x10 into getDisplayOptions(). The only hint of what that does is a comment saying "0x10: show the custom view". Nothing here is broken. The cost is readability, and a magic number that only a comment explains.

My fix is to import the four Dexter types next to the existing Dexter and PermissionToken imports and use their short names. I'll also replace 0x10 with ActionBar.DISPLAY_SHOW_CUSTOM, which makes the comment redundant, so I'll drop it. I could keep the literal and improve the comment, but a named constant documents itself and can't drift away from its explanation. The OR with the current display options stays as it is, so any options already set are kept. The overrides keep the same signatures, so they still override the base listener's methods. That includes the rationale override that calls super before showing the toast. The other comments, the logging calls and the null check on the action bar all stay unchanged.

The same cleanup applies to sibling files, so I'll sweep them in the same pass. ActivityHomeStart has the same inline Dexter names and the same 0x10. It also has a raw SDK check, SDK_INT > 23, which becomes Build.VERSION_CODES.M. It has a nav_Menu local that should be camelCase. It also has a constructor whose only effect is to build a PlaceholderFragment that is never used. I'll remove that constructor, and its import goes with it. ActivityLocationLog has the same 0x10. TrackerUtils spells out androidx.core.content.ContextCompat inline. I still need to check whether any other file uses 0x10 or these inline names.

Because nothing should change at runtime, testing means confirming the project compiles and that behaviour is unchanged. The custom logo view should still appear in the action bar. Denying the location permission should still log the denial. Granting it should still log and follow the attendance-window rule. The rationale toast should still appear after the super call. A unit test that pins the flag equivalence, that ActionBar.DISPLAY_SHOW_CUSTOM equals 0x10, would guard the substitution cheaply.